Several community screens use local and parameter names that break the project's naming style or say nothing about what they hold. Among them are a local handler prefixed like a field, a parameter named `is_like` that actually carries the "is my care" follow flag, and names like `id_2` and `Url2`. These are confusing to read. They should be renamed to clear, conventional names without changing any behaviour.

In the notice list activity, the throwaway Handler that opens login after 500 ms is a local variable named `mHandler`. The `m` prefix marks fields in this codebase, so the name suggests state that lives beyond the method. `changeAttentionState` takes a parameter called `is_like`, but the value decides the followed/follow icon. It is the "my care" follow flag, not a like, and the snake case clashes with Java style. I'll rename the handler to `handler` and the parameter to `isMyCare`, updating its javadoc `@param` to match. The same cleanup applies to `mUrl` and `Url2` becoming `url`, and `id_2` becoming `postId` in the manage activity.

These are pure renames of locals, parameters and a private field, so callers are unaffected. The `TextUtils.equals(..., "1")` check, the 500 ms delay and every request argument stay exactly as they are. No new test is needed. A build plus the existing checks should confirm nothing changed, and I should grep so that no stale references to the old names remain.